The map-tracking fields in GameState have vague names: currentIndex, tempIndex, baseIndex and dataStore. They hide that these hold the current map id, the map owner's id, the player's own map id and the owner character. Give them descriptive names so the visiting, shop and leave logic reads clearly.

In GameProtocol's map-change handler (case 2), the map id read from the packet goes into currentIndex and the owner id into tempIndex. baseIndex gets the map id when the owner is the player. In SceneManager, when a character whose id equals tempIndex is added, it is stored in dataStore, so that field is really the map's owner. Code that checks whether the player is on their own map, such as drawBlinkingHint comparing currentIndex to player.id, reads like index arithmetic rather than a map test. That makes mistakes easy. I'll rename them to mapId, mapOwnerId, ownMapId and mapOwner.

This is a pure rename with no change in behaviour, so every comparison stays exactly as it is. That includes the >= 0 and / 10000 test in sendPlayerAction, the % 10000 label in WorldMapScreen and the -90000/-99999 range. Every reference has to move together: GameProtocol, WorldMapScreen, Panel, ProfileScreen, and probably others that still need a look. The existing CommandHandlerTest assertion on the alert icon should use mapId and still pass unchanged. That pins down that the rename did not alter the own-map check.